The knapp pager adapter misbehaves in a few edge cases. When the list handed in contains a null entry, which the pager shows as a rate page, asking the adapter for its knapps or for the position of an article crashes instead of skipping it. After the list is replaced by a single article, or cleared with an empty list, the count of real knapps stays reduced by markers that are no longer there, so one article can be counted as fewer. The tag cursor opened for each page is also not reliably closed. Counts and lookups should match what is actually listed, and cursors should not leak.

Today removeRateAndInvite, which backs getKnapps, reads allKnapps.get(i).articleId for every entry. findKnappPosition reads knapps.get(i).articleId and articleUrl the same way. A null entry in the list is legal, since the pager shows it as a rate page, but both methods throw a NullPointerException on it. Separately, otherFragmentsCount holds the number of marker pages (Rate, Invite and the like) in the current list, and the knapp count presumably subtracts it. setKnapp swaps in a one-element list and the empty branch of setKnapps sets knapps to null, yet neither touches otherFragmentsCount. The stale value from the earlier list carries over, so after setKnapp the count can come out below 1.

The fix for the crashes is a null check before the field reads in both loops. In getKnapps a null is dropped together with Rate and Invite, because it is presented as a rate page and is not an article the caller should get back. I also update the Javadoc to say that null entries are left out. In findKnappPosition a null simply never matches. For the count, I reset otherFragmentsCount to 0 wherever the list is replaced wholesale without recounting: in setKnapp, which by definition holds one plain knapp and no markers, and in the early return of setKnapps for a null or empty list. I could instead recompute the marker count lazily from the list, but that would change how the rest of the adapter uses the field. Resetting at the two places that skip the normal counting path is smaller.

While building a page, tags are reloaded from ArticleDatabaseHelper.getTags inside a try that only prints failures. The Cursor there is a plain local, so if reading throws it is probably never closed. I change it to a try-with-resources so the cursor is closed on every path. I also move the knapp.tags reset ahead of the try, since the new list never fails and belongs outside the resource block. The failure handling, which prints and keeps empty or partial tags, stays as it is.

A test should check that calling setKnapp with the first knapp's articleId leaves getKnappsCount at 1. It should also check that setKnapps with a list of null followed by that knapp makes getKnapps return exactly a list with that one knapp. findKnappPosition on a list holding a null should return the matching index rather than throw. The empty-list branch and the cursor closing are harder to observe directly, but it is worth a look at whether getKnappsCount handles a null knapps list after the reset.